The search filters have their meanings swapped below the screen. In the query code, "excluded" letters are the ones a word must contain and "required" letters are the ones it must not. The options screen hides this by feeding each text field into the opposite setter. The options object also stores the result cap in a field called minimum length and the dictionary size in one called maximum length. Each field should mean what its name says, so the query, the screen and the tests can be read and changed without knowing about the hidden swaps.

Right now the query builder emits "Name LIKE ?" for each letter when isExcludedOn() is set, and "Name NOT LIKE ?" when isRequiredOn() is set. So the excluded set is used as a must-contain list and the required set as a must-not-contain list. It only works because SearchOptionsFragment crosses the two fields when it builds options, and loadOptions, saveOptions and setDefaults cross them in the same way. The paging loop in the read path stops on filter.getMaxLength(), which is not a length at all. It is the dictionary word count that the fragment passes through setMaxLength, while setMinLength carries the dict_words_max cap.

I could keep the crossing and add more comments, but that leaves three places that must stay in sync. Instead I want the required block to build the LIKE clauses and the excluded block to build the NOT LIKE clauses. The required block comes first, so the AND chaining and the args order still match the placeholders. Each block keeps its parenthesised group and its "1)" fallback when splitLetters returns nothing, so an empty or comma-only entry still keeps every word. In the paging loop I read getWordCount() into wordCount. The stop condition stays the same: stop when counter reaches this.limit or when offset * pageSize is no longer below the count.

The rest has to change with it. SearchOptions gets limit and wordCount, replacing minLength and maxLength, with matching getters and setters. The fragment calls setRequired from the Required field and setExcluded from the Excluded field, and the load and save paths must drop their crossing too. I think the stored preference keys keep the same text under each key, so saved settings probably survive, but I still need to check saveOptions and setDefaults. I also need to check where this.limit is set in WordQuery, since it probably reads getMinLength today.

The tests should pin down that required "o, n" gives stone, notes and onset, and that excluded "e" gives art, arts, star and start. Excluded "e" combined with a minimum length of 4 and a "st" prefix should give star and start. An empty required list together with an excluded list of ", " should return all ten words. The result-cap toast test should set the cap through setLimit.